In RequestUrlLogger, logRequestUrl uses unclear local and parameter names: `p`, `qlist` and `blist`. `blist` actually holds the file params and `qlist` the body params. The names should say what each holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

logRequestUrl takes a RequestParams named `p`. It starts a StringBuilder with the base URL and appends "?". It then loops over `p.getBodyParams()` and then `p.getFileParams()`, null-checking each list and appending "name=value&" for every pair. The locals are `qlist` and `blist`, which suggest "query" and "body". That is misleading, since `blist` actually holds the file params. The javadoc `@param p` says nothing either. This is the same kind of naming cleanup being done alongside it in other classes.

I rename the parameter to `params` and update the javadoc tag to match. The locals become `bodyParams` and `fileParams`, after the getters that fill them. The null checks, the order (body first, then file params) and the append format stay as they are. Java parameter names are not part of the method signature, so nothing changes for callers and no call sites need edits. Nothing new needs testing beyond the existing output: the logged URL string should be identical before and after.